The translations repository and the other loaders return a stream type named `n_2` from the `jy` package. That name is unclear and hides what the API promises. Signatures should state the real RxJava stream type, so callers and implementers can read them and compose them with standard operators.

Right now `DorsaRelTranslationsRepository.load` returns `n_2<DataResult<DorsaRelTranslations>>` and passes the result straight through from `DorsaRelTranslationsNetworkLoader.load`. The same unclear `jy.n_2` type appears across interfaces such as `DetailLoader`, `TranslationsSource` and `FeedLoader`, and in their implementations. Combinators are called as `n_2.X0` and `n_2.Y0`, and schedulers are typed as `jy.Scheduler` or `s_2`. I want each of these to say `io.reactivex.Observable`, with `Observable.zip` and `io.reactivex.Scheduler`.

For this repository the change is only the import and the return type. The body just delegates, so its behaviour stays the same. The catch is that it has to move together with `DorsaRelTranslationsNetworkLoader`, which probably needs to return `Observable` too. Otherwise the code won't compile. I will also check every other implementer and caller of these loaders so that no `n_2` is left anywhere. A type alias would be a smaller change, but it would keep the unclear name in the signatures, so I am not using one. Compiling the project is the main check. An existing test that subscribes to `load` should still see the loader's `DataResult` values come through unchanged.